The component that wires the network graph takes its providers as the raw provider type, but `RetrofitProvider` and its sibling providers still declare a typed provider and a typed `get()`. They should match the raw form the component expects. The built instance should also get a null check that names the expression that produced it, so the network chain keeps working end to end.

Right now `RetrofitProvider` implements `n.a.a<Retrofit>` and its `get()` returns `Retrofit`. It builds the instance with the JSON converter factory and an `HttpCallFactory` that wraps the client provider. The only check on the result is `l.x.v.V` with the "Cannot return null" message. The component hands these providers around raw, so I make the class implement plain `n.a.a` and return `Object`. I could instead keep the generic types and cast somewhere inside the component, but that would keep the provider classes out of step with how they are actually consumed. Before the existing `V` call, I add a `f.x.c.j_2.d` check whose message carries the builder expression text. I apply the same pattern to `MoshiProvider`, `OkHttpClientProvider` and `ApiServiceProvider`, and the interceptor, cache and prefs providers get the raw signature too.

Constructor parameters such as `n.a.a<Context>` and `n.a.a<Retrofit>` stay typed. So the test, which passes one provider into another, now needs an unchecked cast. In the network chain test, a small generic helper that casts to the typed provider does this job. The test should still build the whole chain against a local server, with `baseUrl` set before the first `get()`, and resolve the repository as before.